In TloveAutoRenewalImpl, onProtocolError keeps the error from busEventArgs in a variable named `ee`. The name tells a reader nothing. The variable should get a descriptive name so the handler reads clearly. Logging must stay the same for both the auto-renewal and the signed-anchor-count requests.

onProtocolError takes the protocol and the error from busEventArgs. If the protocol's minType is TLOVE_AUTO_RENEWAL_REQ or TLOVE_QRY_SIGNED_ANCHOR_NUM_REQ, and the error has a non-null message, it logs that message under TAG through MLog.error. The only problem is the name `ee`. It is opaque and gets in the way when reading the two branches. I'll rename it to `error`, which says what it holds. The null checks, the logging calls and the branch structure stay as they are.

I'm keeping this to a pure rename. The two branches are identical and could be merged into one condition, but that is a structural edit rather than a naming one, so I leave it out. A local named `error` is only a plain name in Kotlin and clashes with nothing in this method. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, because behaviour stays the same. At most, an existing check could confirm that an error message for each of the two request types is still logged.